Chunked uploads through FileUploader produce wrong data for every chunk after the first. When a chunk is read and encoded, the amount read is the chunk's end position clamped to the file length, not the distance from the chunk's start. Later chunks therefore read too many bytes, or run past the end of the file, and the server assembles a corrupted or failing upload. Each chunk should carry exactly the bytes between its start and its end, clamped to the file size. The class should also refer to its request type by a readable name.

Right now encodeChunk(offset, limit) calls readBytes(offset, n) with n set to limit, or to file.length() when limit is larger. The second argument is used as a length, but it is computed like an absolute end position. For the first chunk, where offset is zero, the two are the same, so single-chunk uploads and the first bput work. For any later chunk the read length is about offset bytes too long. It either pulls in data that belongs to the next chunk or reads past the end of the file, depending on what readBytes does at EOF, which I still need to check. The fix is to clamp the end to the file length first and then subtract offset. I prefer that to changing the callers so they pass a length, because the parameter name limit and the callers that chain chunks through server replies probably already treat it as an end position. Changing that meaning in several places would be riskier than fixing the one calculation.

For edge cases, if offset equals the clamped end the length becomes zero, and readBytes should return an empty array without failing. That also needs checking. The cast to int is now applied to the difference rather than to the end, so chunk sizes stay small even for large files.

Separately, the field and the three places that build requests for files, mkfile and bput switch from the unclear a.thing type to ApiRequest in the request package. The constructor arguments stay the same. A test should upload a file larger than one chunk and check that each encoded chunk decodes to exactly the bytes from offset to min(limit, length). It should also check that the last partial chunk has the correct size.